On the startup screen, if the user leaves the app and returns while the version check, the data download or the sync is still running, everything starts over. The app runs a second update check and a second round of downloads, which can open the home screen twice. When download requests fail, every failure opens its own home screen with the error, even after the startup screen is already closing. Returning mid-load should carry on with the work already in progress. A failed download should open exactly one home screen with the error.

Right now onResume calls checkUpdates on every resume. checkUpdates shows the progress bar and calls EvalDMAppAPI.checkAppVersion, and from there the flow goes on to routing and the data downloads. A pause and resume in the middle of that chain starts a second chain, so its callbacks run twice and reach the home screen twice. Separately, onSuccess and onFail are shared by several download requests. onFail starts HomeActivity with the "error" extra and closes the screen, but the other requests still report afterwards. Each late failure starts another HomeActivity, and a late success calls processExtractedData on a screen that is already going away.

I'll add a boolean flag, mIsLoading, next to the existing state flags. checkUpdates sets it, and onResume only calls checkUpdates when it is clear. The critical-update branch in checkCriticalUpdate must clear it, because that branch stops with a popup and opens no page. The existing comment says the next resume should check again, and onPause dismisses the popup for exactly that reason. I could reuse mIsCurrentlySyncing, but it covers only the sync, not the version check or the downloads. The flag is never cleared on the success path. That seems acceptable because that path ends by leaving the screen, but the other failure paths inside checkUpdates still need a look to make sure none leaves the screen stuck with nothing running. For the late callbacks, returning early when isFinishing() is true is the simplest guard: once the first failure has finished the screen, nothing else acts on it.

Tests should pin down two things. A pause and resume during the sync must still lead to a single HomeActivity, with no second start after things settle. With the server stopped, exactly one started activity should carry the "error" extra, and nothing should start after that.